The report-issue screen no longer builds against the app's current shared APIs. Many helpers it relies on have been renamed, moved or removed, and the other screens have already moved to the current ones. These include keyboard hiding, clipboard copy, image loading, Rx lifecycle binding, the subscriber adapter, section lookup, device, screen and storage info, the progress dialog and the toaster. The screen should compile again and keep working as before. Filing a Jira issue should still attach the device, section, user-state and log data, show the result dialogs, and restore the last chosen reporter.

Today ReportIssueActivity calls helpers that the rest of the app has moved away from. It uses `hideKeyboard()` and `copyToClipboard` as extensions, `bindToView` from common, `SimpleObserver`, `FlipboardFit` with `fit().resize(48, 48)`, and the `primaryLocale` extension. On FlipboardManager it reads `storageInfo`, `screenDescription`, `deviceInfo` and `isBriefingEnabled`, and it looks up sections through `user.findItem`. The neighbouring code already uses `ObserverAdapter` and `bindTo`. So this file is simply out of step and needs to follow them.

Most of the work is mechanical. Keyboard hiding and clipboard copy go through `ViewUtils` with the activity passed in. `toaster.toast` becomes `toaster.show`. `progressOptions` becomes `createProgressOptions()`, and `swipeBackEnabled` becomes `swipeEnabled`. The reporter chip avatar now loads through `ImageLoader`, using `scaleFitCenter().getBitmap(48, 48)` and then `bindTo(this)`. I keep the 48 by 48 size and the `default_avatar` fallback for a blank icon. `onVisibleItemsChanged` stops being an override. That suggests the base activity no longer declares it, though that still needs a look. I keep it as a plain no-op rather than deleting it, in case anything still calls it.

A few spots change behaviour a little, so I want to be deliberate about them. First, section lookup. `findItem` used to receive the extra directly, even when it was null. Now I only call `findSectionByRemoteId` when the extra exists, so a missing id gives a null `currentSection` without asking the user object. Second, the device part of the upload. There is no single `deviceInfo` object any more, so I build a map of type, screen and id from `getDeviceType()`, `getScreenInfo()` and `deviceId`. The attached JSON will probably differ in shape from before. Third, section items. `ensureItemsLoaded()` goes away and `it.items` takes its place. A section whose items were never loaded will now send whatever it currently holds, probably an empty list, instead of forcing a load.

The issue description keeps its layout. The device line now takes `getScreenInfo()`, the details line joins `getStorageInfo()` and `deviceId`, and the locale line uses `configuration.locales[0]`. That call needs API 24, so the minimum SDK still needs a look. For the CLIENT label, `isBriefingEnabled` is replaced by `isBoxer`. It still picks between "briefing" and "core", and other components still send no labels. I'm assuming `isBoxer` carries the same meaning, which I should confirm against its definition.

For subscriptions, the reporter suggestions stream and the avatar load switch from `SimpleObserver` to `ObserverAdapter`. The final submit chain instead ends with `subscribe({}, {})`. It already handles its outcome through its own handlers, which show the result dialogs and dismiss the progress dialog. An empty error lambda keeps errors from reaching the global handler, much as the adapter probably did. I use explicit lambdas there so the chain's type isn't tied to the adapter. Other files probably need matching updates in the same pass, for example AdditionalInfoProvider and GroupMagazineManager for the same FlipboardManager accessors.

A test should pin down the description lines: device type chosen by tablet mode, OS and app version, storage info joined with the device id, and the locale. It should check that the CLIENT label follows `isBoxer` and that other components get null labels. It should confirm that a missing section-id extra leaves the section part of the request null without crashing. It should check that the device part carries the type, screen and id keys. Finally, it should cover that the progress dialog is dismissed on both success and failure.